The frame-download task still talks to the collage editor through the old activity type and old member names: loadingDialog, collageView, addBlurShadow and relayoutImages. The editor now goes by CollageEditorActivity and uses progressDialog, canvasView, addShadow and reapplyFrame, as the texture-download and flip/frame tasks already do. Until this task follows suit, it no longer matches the editor it serves. The wanted result is a frame download that behaves exactly as before. It shows a non-cancelable "Please Wait / Loading..." dialog, installs the frame and rebuilt texture, relays out the images and redraws. The only difference is that it goes through the editor's current names.

Today LoadBitmapFromUrlTask keeps a final reference to a PhotoEditorActivity. In onPreExecute it builds a ProgressDialog with theme argument 2, sets the title "Please Wait" and the message "Loading...", makes it non-cancelable and shows it. Once the download finishes, onBitmapLoaded dismisses the dialog and sets the frame on collageView using frameIndex. It then sets a texture built from addBlurShadow over maskWithDrawable(textureRes), calls relayoutImages(frameIndex) and invalidates. The editor has moved on to CollageEditorActivity with progressDialog, canvasView, addShadow and reapplyFrame. LoadTextureUrlTask, ApplyFlipTask, ApplyFrameTask2 and FlipPhotoTask3 are already being pointed at those names, so this task is one of the stragglers.

I'm doing this as a straight rename and not adding forwarding members under the old names in the activity. Keeping two names for the same dialog or view would invite one of them going stale. The sibling tasks use the new names directly, so consistency argues for the same here. Frame, texture and layout calls stay in the same order. I keep frameIndex and textureRes, since the other tasks still read those under the same names. maskWithDrawable also keeps its name.

On edge cases: onBitmapLoaded runs even when the result is null, so setFrame can still receive null. Unlike LoadTextureUrlTask, there is no frameIndex != 0 guard here, and I'm leaving that unchanged. The dialog must stay assigned to the editor's field, because the dismissal reads it from there. Other callers that construct this task with the old activity type probably need a look as well. A test should confirm that the dialog shows with the same title and message and is non-cancelable. It should also confirm that, after a load, the dialog is dismissed, canvasView receives the frame and texture, reapplyFrame is called with frameIndex, and the view invalidates, including when the result is null.